The poster list adapter is hard to read and maintain. Its thumbnail loading works through classes, fields and methods with unclear short names, which makes it hard to tell what caching, fade or scaling actually applies. It also pulls its resource class from a third-party library's package rather than the app's own, and relies on helpers and preference classes whose names and packages the rest of the app is moving away from. I want the adapter to use readable, standard image-loading and inflation calls and the app's current helper names, without changing how posters look or lock.

Right now onCreateViewHolder inflates item_poster through AnimUtils.inflate. The bind step hides the lock icon when adHelper.isPremium() is true; otherwise it locks position 5 onward. Thumbnails load through a chain I can't read: d_2, j_2.e.a(activity).i(url), then n(0.1F), a field set to d.g.a.o.i.b_2.ALL, a wrapper built around R.anim.abc_fade_in, a boolean field r set to true, a bare k() call and finally l(image). The R import comes from com.karumi.dexter, which is the wrong package for this app's resources. None of this says what it does, so nobody can safely tune caching or animation here.

I'm replacing this with the plain Glide API: Glide.with(activity).load(url) as a DrawableTypeRequest<String>, then thumbnail(0.1F), diskCacheStrategy(DiskCacheStrategy.ALL), animate(R.anim.abc_fade_in), skipMemoryCache(false), centerCrop() and into(image). Making the separate calls on the one request object, not chaining them, keeps the same shape as the current code. That only works if each call mutates the builder, which I believe holds for this Glide version, but I should confirm it. I'm reading k() as centerCrop, and the meaning of the r flag is unclear. So the two behaviours to watch are the memory cache setting and the scale type. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(...), the usual RecyclerView idiom, so I don't need a custom helper.

The helper surface is also changing across the app. AppPrefs now lives in lib.poster.app.utils, and the premium check is called isSubscribed(), which CategoryAdapter uses too. The free-versus-locked logic stays the same; only the method name changes. R now comes from com.dalrabex.postermaker. I still need to check that abc_fade_in resolves through that class, which it probably does because the appcompat resources merge into the app's R. Other callers of AnimUtils, the old AppPrefs and isPremium still need a look. The old packages should only go away once nothing references them.

A test should pin down three things. Posters at positions 0 to 4 stay unlocked for non-subscribers, position 5 onward shows the lock, and every position is unlocked once isSubscribed() is true. Inflating a holder should give a view with the image, popular icon and lock icon present. Visually, thumbnails should still fade in and fill the cell the way they do now.